When the alert message request fails with an exception, the error object sent to subscribers is a note type rather than the alert message type the source promises. Subscribers expecting alert messages can't handle this failure cleanly. The error should arrive as an alert message carrying the failure code and description.

AlertMessageSource implements ObservableOnSubscribe for AlertMessageBeanJson, and subscribe hands the emitter to sender.sendJsonRequest. If that throws, the catch block prints the stack trace and builds a NoteBeanJson with result -1112 and desc from string_alert_note_1, then calls emitter.onNext with it. A note object has no place on an alert message stream. It probably only compiles through a raw or loosely typed emitter, and a subscriber reading it as AlertMessageBeanJson would likely hit a ClassCastException or miss the failure altogether.

The fix I'm choosing is to build an AlertMessageBeanJson in the catch block and set the same result and desc fields. I need to confirm that AlertMessageBeanJson actually has public result and desc fields like NoteBeanJson. Once that's done, the NoteBeanJson import isn't used anymore and goes away. A test should force sendJsonRequest to throw and check that exactly one AlertMessageBeanJson is emitted with result -1112 and the localized description.